The program-time parsing in ProgramTimeListener sets a program's start and end times through throwaway locals such as programItem, trim, programItem2 and trim2. These add noise and hide how simple the logic is. Each assignment should read as a single plain statement, and behaviour should stay exactly the same.

In both switch branches the listener takes the first five characters of the text, splits them on a colon, and feeds the hour and minute into this.time. It then copies this.item into a local, trims the substring into another local, and assigns that to startTime or endTime. The locals are never used again. They exist only to carry the value one step, and the numbered programItem2 and trim2 make the two branches look more different than they are.

I am writing each assignment directly as this.item.startTime = substring.trim() and this.item.endTime = substring2.trim(). This keeps the same order of evaluation, so an early exception from the Integer.valueOf parsing still stops the field from being set. I am leaving the duplicated parsing in the two branches alone to keep the change small. Other files may get similar cleanup. A test that feeds start and end times and checks the item fields should keep passing unchanged.